The `apply` method in `DbUpdateFunction` names its Boolean parameter `o`, which says nothing about what it holds. The same kind of placeholder naming shows up in sibling mapper and listener classes. The parameter should get a descriptive name so readers can see it is the emitted flag. Behaviour must stay exactly the same; only readability should improve.

`DbUpdateFunction.apply` takes a Boolean called `o` and switches on `this.type`. In both case 1 and case 0 the parameter is used only in `Intrinsics.checkNotNullParameter(o, "it")`, and the existing comment already says the emitted flag is checked for null and its value is not otherwise used. So the parameter is really "the flag", and `flag` matches the wording of that comment. The same name is being used for the Boolean in `VolumeSourceMapper`, which keeps these related mappers consistent. I am renaming only the parameter and its two uses. The "it" string passed to the null check stays as it is, because that is the name reported if the check fails, and changing it would change the error output.

The rename is local to the method body, so callers are unaffected; `apply` is reached through the `Function` interface, not by parameter name. Nothing about the FileCopyHelper calls or the `processUpdateSingle` path changes. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a null input still fails with the "it" parameter name.